The dialog click listener for the "Pro or transfer" choice still calls helpers with unclear names: a null check through gb.j_2.e and a fragment method called j0 to launch the transfer link. Other listeners in the project are moving to the standard Kotlin and Android names. This one should match them so its intent is readable, with behavior unchanged.

ProOrTransferDialogListener switches on a case value. In case 0 it casts target to MainActivity, runs a null check on it, dismisses the dialog and starts ProActivity. In the default branch it casts target to CameraFragment, checks the fragment and the dialog, dismisses, and calls j0 with a VIEW intent for RemoteConfigUtils.Companion.getTransferLink(). The checks go through gb.j_2.e, which takes the label first and the value second. What j0 does is unclear from its name. The intent passed in suggests it starts an activity, and I plan to use startActivity. That assumption needs a check against the fragment.

The sibling listeners, CameraDismissListener and RateDialogDismissClick, now use Intrinsics.checkNotNullParameter. I'll do the same here and swap the argument order to value first, label second, keeping the labels "this$0" and "dialog". Swapping the order by accident would produce wrong failure messages, so I'll be careful with it. The unused int locals and the cast logic stay as they are. A test should confirm that each branch dismisses the dialog, that branch 0 opens ProActivity, and that the default branch fires a VIEW intent carrying the transfer link.